Several local names in the wallpaper adapter don't match what they hold. The UpdateChecker field is called downloadHelper. The package being unpacked in extractXlive is called tempFile. In the view-type lookup, the list index is called indicator and the item is called wallpaperBean. Anyone reading the code has to stop and work out what each one really is, and a misleading name like downloadHelper invites wrong assumptions. The names should describe the values. Behaviour must stay exactly the same. The same clean-up is going on in the fragments and utilities that sit around this adapter.

The adapter keeps an UpdateChecker in a field named downloadHelper, and the constructor sets it from the fragment's activity context. The name points to download logic, but the type is an update checker, so a reader could go looking for download behaviour on it. In extractXlive, the file at filePath is the xlive package itself, which is renamed to a ".zip" beside it and unzipped into its parent. Calling it tempFile suggests a throwaway scratch file, and it isn't one. In the view-type method, indicator is just the position shifted by one when footerView is set, and wallpaperBean is a single ItemData, not a bean.

I'll rename these to updateChecker, packageFile, index and item. I won't restructure anything. The rename of the package file, the flag-file check, the bounds check of index against items.size() and the null-means-load-more rule all stay as they are. Returns of 2, 1 and 0 are untouched. The renamed locals are all scoped to their methods, so nothing outside changes. The field is private, so any other use of downloadHelper inside this class must be renamed too, and I'll search the file for leftovers before building. One thing I'll leave alone: in extractXlive, if renameTo fails nothing is unpacked, and the flag handling around that stays exactly as it is today. This is a rename only.

Other files get the same treatment alongside this one, such as layoutManager, otherApps, intent, previewFile, applicationInfo, makerIcon and singleMediaType. Since this is purely a rename, compiling is the main check. If a test exists for the view-type lookup, it should still show 1 for a position past the end or a null entry, 0 for a real item, and the same footer offset as before.